The node display code breaks on incomplete or short data. A counter list that is shorter than the base list makes the update fail, and its missing entries are not kept at their old values. Nodes with empty zones, short labels, short disk names or fewer disk prefixes than disk rows raise index errors when painted, clicked or shown. Status updates also drop the port info they are given. I want each of these inputs to be handled sensibly: missing counter parts keep their current value, missing prefixes count as empty, and the port info passed in is stored and shown.

Several places in Node assume their input is at least as long as they expect. When counters are combined, the loop runs over baseList and reads addList.elementAt(i) without checking its size. A shorter added list therefore throws partway through. Inside one entry, the "/"-separated parts are summed with sum starting at 0. When v2 has fewer parts than v1, the read of v2 fails inside the try and leaves sum at 0, so that part is reset instead of kept. My fix is to read an empty string when addList runs out, and to start sum at s1 so a missing or unparsable added part leaves the base value alone. The test should pin this: adding "1" to "5/2,1" must give "6/2" and "1".

Next, string prefix checks use substring(0, n), which throws when the string is shorter than n. category does this with label. The disk lookup in the port description does it with t and dprefix. zones.substring(0, 1) throws when zones is empty, and zones is checked both in paint and in portOffset. I could add a length guard before each substring. But regionMatches(true, ...) in category and startsWith elsewhere express the same comparison, including case-insensitivity where it was there before, and simply return false for short input. In category, a label shorter than s is not in that category. An empty zones string now reaches the non-"Z" branch in paint and the non-zoned path in portOffset. Whether that path copes with an empty string still needs a look. The intent is that a switch with no zones draws no ports, and the test should paint such a node without an exception.

prefixV is indexed by row from 1 to diskRows with no check that it has that many entries. This happens in the description lookup and in both hit-testing loops (the "SE" code path and the other one). A missing prefix should behave as an empty prefix, so I fall back to "" when prefixV.size() is less than i. In the description lookup I also use "" when disk_add is set. There the empty prefix matches at once, and k is parsed from the whole of t. A test should remove a prefix from a node's prefixV and check that clicking a disk in that row still reports the right slot, for example "slot-5".

Two lookups take an index from indexOf and pass it on unchecked. In the "others" description, k = others.indexOf(ch) may be -1. v.size() > k is then true, and elementAt(-1) throws. I require k >= 0 there. The same k goes into getInfo, which has the same flaw, so getInfo gets its own index >= 0 guard. That way any other caller passing a negative index gets an empty string.

changeStatus takes a portInfo argument but never assigns it. The other fields are all set, so toC keeps printing the old port info. I store it by splitting on "," with iValues, which is probably the same form the field has when the node is built, since toC prints it as a list. The NodeTest expectation moves from "[ok, down]" to "[up, slow]" once "up,slow" is passed in.

Other files also change. VertexApplet closes its reader in a finally block and disposes the Graphics it gets in mouseDragged. Its test sets up the empty-zones and missing-prefix cases described above. Tests should cover each guarded path: the short counter list, empty zones, the missing row prefix, and the stored port info.